The SlidingPanel constructor reads its duration attribute by a hard-coded position in the styled attributes array, so it breaks silently if the styleable's attribute order changes. It also builds a debug message string that is never used. The duration should be read reliably, and the dead code cleaned up.

Right now the constructor obtains the SlidingPanel styleable and calls getInt with a literal index 0, falling back to 300. That only works while duration happens to be the first attribute declared in the styleable. If another attribute is added or the declarations get reordered, index 0 could point at something else, and the panel would quietly take the wrong value. The generated R.styleable.SlidingPanel_duration constant always tracks the right slot, so I'll use it instead of any other hard-coded number. The default of 300 and the recycle call stay as they are, and I'll update the comment to name the attribute, not the index.

The constructor also builds a "SlidingPanel construct isOpen" string that is never logged or used. I'll delete it. A test should inflate the panel with and without a duration attribute and check that it gets the declared value or 300.